When the server answers a quiz request with 404, meaning no quiz exists for the lesson, the code routes it through callbacks named for loading and time-up. The names should say "no quiz found", so readers stop mistaking the case for a timer expiry or a loading state.

Today QuizRemoteImpl calls presenterView.showLoading() when the response body code is 404. QuizPresenterImpl implements showLoading() by hiding the loading indicator and calling view.showTimeUp(). QuizFragment's showTimeUp() then shows the "no quiz for this lesson" dialog. Nothing in this path concerns loading or a timer, so the names misdescribe it. A timer expiry already has its own route, the timeUp flag on showResultDialog and showFinishDialog, which makes the current names even easier to confuse. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave that confusion in place.

In the contract, I'm renaming QuizPresenterCallback.showLoading to onQuizNotFound and QuizView.showTimeUp to showNoQuiz, and updating the Javadoc. Every implementer has to follow: the presenter, the remote caller, QuizFragment, and QuizResultFragment's empty override. The behaviour stays the same. A test should check that a 404 body hides loading and calls showNoQuiz, while 401 and other codes still go to onUnauthorized and showError.